The constructor fields of the ad unit registry have names that do not match their types. The CoroutineDispatchers is called `context`, the AdapterFactory is `repository`, the AdRepositoryFactory is `store`, the ViewabilityConfigService is `scheduler`, and the AdFactoryProvider is `factory`. Anyone reading the repository-building code has to keep checking types to follow which object is being called, and `repository.getOrCreateAdapter` looks like a repository lookup when it is not. I want these fields to have names that say what each object is, and behaviour must stay exactly the same. Neighbouring classes that have the same kind of naming mix-up should be cleaned up in the same way.

Right now, when the registry builds a repository it calls `provider.resolveItems(source)`. If that returns null, it builds a plain `AdRepository` from the adapter, callbacks and status for that source. Otherwise it builds an `IafFullscreenAdRepository` over the source's distinct children, excluding the source itself, and adds the source's own adapter and status at the end. The logic is fine. The problem is naming: five of the six constructor properties say the wrong thing. `repository` is really an adapter factory. `store` is the repository factory. `context` holds dispatchers. `scheduler` is the viewability config. `factory` is what produces callbacks. Because of this, `dispatchers = context` and `scheduler = scheduler` read as if they were correct when they are not.

I'll rename them to `dispatchers`, `adapterFactory`, `adRepositoryFactory` and `viewabilityConfig`, matching their types. I'll call the AdFactoryProvider `adRepositoryMetrics`. That name is a judgement call, since the object is only used for `createCallbacks`. I considered renaming the types themselves, or the named parameters of `IafFullscreenAdRepository` (`context`, `scheduler`), but that ripples into more files. So I'll only rename the private fields and leave those parameter names alone. The argument passed to `context` becomes `dispatchers`, and the one passed to `scheduler` becomes `viewabilityConfig`.

The same cleanup applies elsewhere. In `BetterAdObserver`, `overridesByType` becomes `fillersByType`, `placementResolver` becomes `scope`, `sourceFactory` becomes `viewabilityConfig`, and `loadReporter` becomes `dispatchers`. The notifier's `observers` also becomes `sources`, so the property has to be renamed to match in the class that declares it. In `BannerStatsBuilder`, `repository` becomes `adapterFactory`. In `ImpressionNotifier2`, `adapter` becomes `dispatchers`, `factory` becomes `viewabilityConfig`, and `impressionTracker` becomes `foregroundMonitor`. Some of those Java fields are public, so I need to search the project for any outside callers that read them.

The registry's constructor parameters are probably passed by position, so the order has to stay the same. I also need to check for any callers using named arguments, because those would break. Nothing at runtime should change. The existing tests covering both the null-items path and the composite path should pass unchanged. In particular, the adapter and status maps should still contain exactly the distinct children plus the source, and the cache should still be populated for the composite case.